The home screen has no test for a team that drops its avatar, so nothing checks that the team's head image falls back to the default picture. The test needs a served PNG, but the PNG builder lives privately in the user-center test and cannot be shared.

In the user-center test, a private static `png()` builds a small 40×30 RGB image with ImageIO and returns its bytes. It serves as the picture an image host returns. The new home test needs the same bytes: it puts a file under `team/1.png` on the fake server, waits for Glide to finish loading the first team's head, then clears the team's avatar. After a pull-to-refresh it expects a different drawable to be shown.

I could copy the helper into the home test, but two copies of the image fixture would drift apart. Instead I'm moving `png()` into `AppTestCase` as a protected static method, using fully qualified names there so that class gets no AWT imports. The user-center test then drops its private copy and its now-unused ByteArrayOutputStream, BufferedImage and ImageIO imports. Its existing calls should resolve to the inherited method unchanged. The File and FileOutputStream imports stay.